The measurement panel has two small faults. In the time-based panel, the second S3 label above txtPTB32 sits in the MAX row but reads as the AVG value, which misleads operators reading the figures. Separately, choosing the edit option with code exactly 100 crashes the edit handler instead of doing nothing. Both should behave correctly, and the class comments should describe the field setup accurately.

In the time-based panel, lblSrmsavg_3 is placed above txtPTB32 in the MAX row of its column, but its text is "S3_RMS_AVG". The existing comment even admits the mismatch. The fix is just to make the text "S3_RMS_MAX" and trim the comment. I'm keeping the variable name and the bounds as they are, because renaming the field isn't needed to fix what users see. In the edit handler, m==0 sets write_pend and write_source. Any m>=1 goes into a branch that builds an EditNum: EditNum(0) for m<100, and the m>100 case handles floats. At exactly m==100 neither constructor runs, f stays null, and the calls on f that follow throw. The comment there already records this.

I could add a dedicated case that builds some editor for 100. But no value type is defined for it, so the simplest honest fix is to leave 100 out of the branch with m>=1 && m!=100. Then 100 does nothing, and I'll say so in the comment. A test should check that m==100 does not throw, that m==99 and m==101 still open the integer and float editors, and that the label reads S3_RMS_MAX. I'm also updating the class Javadoc to say the constructor assigns the components, and the ev_handler comment to say setEventHandler sets it, which I should confirm still exists.